The instrument selection dialog in SongListView does not build against the real AndroidX AppCompat library. It imports a class named `androidx.appcompat.app.b_2` and calls methods with unclear one-letter names on it, none of which exist in the published API. The dialog should build against the standard AppCompat dialog API and keep behaving as it does now: same title, same item list, same selection handling.

The instrument picker imports `b_2` from androidx.appcompat.app and builds the dialog with `b_2.a_2` and the methods `i`, `f` and `k`. From how they are used, these probably map to AlertDialog, AlertDialog.Builder, setTitle, setItems and show. The builder gets the context and R.style.MyDialogTheme, a title resource, a CharSequence array with a click listener, and is then shown. Those names are not part of the public AppCompat API, so the code only works against a library that has them. I plan to switch to `AlertDialog` and `AlertDialog.Builder` with the matching public method names and the same arguments. The listener logic for the full-list option and ShowList stays unchanged.

There is no real alternative. Keeping the odd names would leave the file unbuildable against the normal dependency. Other files probably use the same `b_2` pattern, and I still need to check them so the whole project compiles. A test should check that the dialog shows the select_instrument title and the instrument entries, plus the full-list entry when `withFullListOption` is set. Tapping an instrument should call ShowList with that instrument's name.